The generated data-binding classes don't agree on where their layout IDs come from. The bookmark row binding in the app package reads its layout ID from the app's R. Several dialog and toolbar bindings in the common module read theirs from a separate ID holder instead of the module's own R. Each binding should resolve its layout ID from the class that actually owns it in its own package. Inflating and binding should then compile and hit the right layout.

Right now ItemBookmarkBinding imports com.peldeto.sousuo.R and passes R.layout.item_bookmark to inflateInternal in both deprecated inflate overloads and to bind. In the common module the pattern runs the other way. DialogShareBinding, IncludeToolbarBinding, DialogRefuseBinding, DialogLoadingBinding and DialogPrivacyBinding import qncx.external.common.ResourceIds and pass ResourceIds.layout.* where the module's own R is expected. I'm swapping the import in each file, not adding a shared alias or wrapper. The generated code reaches the ID through a single static field, so changing the owning class is the smallest edit and leaves the call shapes alone. For the bookmark row that means reading ResourceIds.layout.item_bookmark from the app package. I still need to confirm that this holder declares layout.item_bookmark. The comments and the null-root, attachToRoot behaviour stay exactly as they are.

The edge case that matters is bind. It casts the result to the concrete binding type, so the ID it passes has to be the same one inflate used, or the view won't match. Every call site in a file therefore has to switch together, and I'm changing all three in ItemBookmarkBinding. The other bindings in both packages probably need the same check. A test should inflate each affected binding with a null root and with a real parent. It should then call bind on the inflated root and assert it returns the expected concrete type without a ClassCastException.